The home-screen widget's record toggle does not reliably show whether a recording is running. The app and the widget change its background, but the change probably never reaches the placed widget. The widget should always match the recording state, and tests should cover recording and stopping.

In Navigator and appWidgetProvider, the code sets the toggle's background on a RemoteViews to widgetoff or its counterpart. Nothing then hands those views to the AppWidgetManager for the placed widgets, so the widget probably keeps its old look. After each update, the provider also sends itself a "PreferencesUpdated" broadcast, which looks like a workaround for this. My fix is to push the views to every id returned by getAppWidgetIds for appWidgetProvider and to drop that broadcast.

To cover this I am writing RecorderTest. Some of its tests drive ServiceRecorder or the widget without launching Navigator, but they still need external storage mounted and FileManager.ROOT to exist. Today that setup sits inline in NavigatorTest.launch. I will move it into a static helper that launch calls first, so launch behaves as before, and RecorderTest can call the helper from @Before. Calling it twice does no harm, because mkdirs on an existing directory only returns false.

The tests should check four things. Tapping inside the circle's active area starts recording, and tapping outside it does nothing. Stopping releases the MediaRecorder and clears IS_SERVICE_STARTED. The widget's background resource follows the recording state.